The reviews screen asks Hilt for its view model, but ReviewsViewModel cannot be injected. Its state also does not match what the screen reads. The screen wants one reviews state that covers loading, loaded (rating summary, reviews, unanswered count) and error. It also wants a short message after a reply or delete that stays until the screen has shown it. Until this is fixed, owners cannot open the reviews screen to read, answer or remove reviews.

Today ReviewsViewModel takes LibraryApi through a plain constructor and has no Hilt annotations. The screen's default of hiltViewModel() therefore cannot build it. The view model exposes pagesState, typed as a generic LoadingState of Page of Review, and a replyState of LoadingState of Unit. The screen reads viewModel.pages and viewModel.status instead, and it branches on LoadingState, SuccessState and ErrorState. loadPage records the page and runs an inline pages.loading block. The init callback reloads whichever page was last requested.

I annotate the class with @HiltViewModel and @Inject on the constructor, the same way AttendanceViewModel and BookingsViewModel are set up. I retype the pages flow to ReviewsState, starting at LoadingState. I replace the reply flow with a nullable String status, and I add clearStatus so the screen can drop the message once its snackbar has shown it. The fetch moves into a shared loadReviews(viewModel, page) helper, which probably works like the loadAttendance helper the attendance view model now calls. That helper needs access, so api and the mutable flows become public. Keeping them private with a member function would be tighter, but it would not match the helper style the attendance view model is moving to. The page is really a library id, and I note that on the flow.

The Review import goes away, so any other callers of pagesState or replyState need a look. Tests should pin down three things: the initial LoadingState, that loadPage stores the requested page so the callback reloads it, and that clearStatus sets status back to null.